The Application class exposes one preference store under several static names (sharedPreferences, preferences, prefs) and one editor under two (editor, prefsEditor). Screens mix these names, so readers wonder whether they are different stores. The app should expose each under a single name.

Today onCreate sets sharedPreferences from ColorPrefs.get(this), points preferences and prefs at that same object, takes editor from sharedPreferences.edit(), and points prefsEditor at that same editor. So every alias already means the same store and editor. The aliases still mislead, though. A comment in CustomizeActivity says background keys live in ApplicationKeyboard.prefs, as if that were a separate place. I'll keep sharedPreferences and editor, because they are the plain names and most call sites probably already use them, and I'll drop the other three fields and their assignments. I'll also update the class comment so it no longer talks about names the screens use.

Once the fields are gone, every reference to them has to move. That includes CustomizeActivity's background preview, FontActivity's font index, LedBackgroundActivity's temp-path check, and the fontColor writes in GradientActivity and MenuActivity. Any other users in the project still need a search. The same cleanup applies to similar duplicate entry points: ColorPrefs.from, and KeyboardThemeState's index field and its from/get/load aliases. ColorPrefs.from callers move to ColorPrefs.get, and the KeyboardThemeState alias callers move to getInstance or fromPreferences. Because each alias pointed at the same object, behaviour should not change. The build failing on any leftover reference is the real check. A test could confirm that a value written through editor reads back through sharedPreferences.